The "next" click listener on the nearby first page is hard to read because its variable names do not match what they hold. The animation loaded from slide_left_out is called slideIn, the one loaded from slide_left_in is called slideIn2, and the click parameter is vx. Anyone wiring or changing the flipper transition has to work out which is which. The names should describe the in and out animations honestly, and the click should behave exactly as it does today.

In onClick, when fragment.bitmaps is non-empty, the listener moves the index forward and wraps it at the end. It then loads two animations, attaches listeners to both, and sets them on the ViewFlipper found by R.id.ViewFlipper02 before calling showNext. The variable slideIn holds R.anim.slide_left_out and goes to setOutAnimation. The variable slideIn2 holds R.anim.slide_left_in and goes to setInAnimation. The wiring is right, but the names say the reverse. A later edit could easily pass slideIn to setInAnimation because the name invites it.

I am only renaming. The slide_left_out animation becomes slideOut and the slide_left_in animation becomes slideIn, so each name matches its resource and the setter it feeds. The parameter vx becomes v, the usual name. I am not restructuring the three repeated findViewById casts into one local. That would be reasonable, but it goes beyond a naming fix and touches behavior-adjacent code, so I am leaving it for another time. The listener bodies attached to each animation stay as they are; only the variables they hang off are renamed.

Because every use is a local variable or the method parameter, there are no references elsewhere to update. Nothing reads vx inside the method body that I would need to change. There is no behavior to test beyond confirming it is unchanged. After a click with at least one bitmap, the flipper's in animation should still be the slide_left_in one and its out animation the slide_left_out one, and an empty list should still do nothing.